When a push message arrives with no "t" entry in its data, the notification service crashes with a null pointer error instead of ignoring it. The comment says any unknown type should show nothing, and a missing type should behave the same way. Such messages should be dropped quietly, without the service failing.

In onMessageReceived, the service checks that remoteMessage.getData() is not null. It then calls get("t").equals(...) against "1", "2" and "3" in turn. When the map has no "t" key, get returns null and the first equals call throws. That happens outside the per-branch try/catch blocks, so nothing catches it. The intent stated in the comment is that any other value shows nothing, and an absent key should count as "any other value".

I reverse each comparison so the literal is the receiver, as in "1".equals(...), which returns false for null and falls through all three branches. This is smaller and clearer than fetching "t" into a local and adding an explicit null check. It also leaves the branch bodies and their existing try/catch handling alone. A test should send a message whose data lacks "t" and check that no exception escapes and no notification is posted. Messages with "1", "2" or "3" should still reach their branches. Other call sites in the project that read "t" the same way probably need the same look.